The turn-by-turn hint popup in the AR view ("  前方右转  ") shows the right text, but nothing checks its text colour, and its readability against the camera background matters. It should render in white, and the controls test should lock that in so a regression is caught.

ControlsTest already finds the popup: it counts the views in the window manager, grabs the LinearLayout added at index `before`, and asserts that its first TextView reads "  前方右转  ". It then checks that the popup stays up after 400 ms of idling, before the next 150 ms step. What it never checks is how the text is styled. The popup's text colour probably comes from code or a layout elsewhere that still needs a look, and a default or theme colour could make it hard to read over the camera image.

I want the hint text to be white, so I'll assert that `getCurrentTextColor()` on that same TextView equals `Color.WHITE`, right after the text check. That needs the android.graphics.Color import. The check uses the resolved current colour rather than a colour state list, so it doesn't matter whether the colour is set in code or in XML. Related tests elsewhere are gaining coverage too, such as search history, category selection and navigation marker visibility. Those stay separate from this one-line check.